The inventory list adapter does not compile. It imports the shop catalog from a package that no longer exists, and its click handlers call an unclear method `j()` to find the row position. Clicks on inventory rows need to resolve the tapped item reliably, and each row needs to show the correct item.

Right now InventoryAdapter imports `catalog.ShopCatalog`. In onBindViewHolder it uses that class's `getInstance().getDefaultFromId(itemId)` to turn a stored id into a ShopItem for the icon and name. The catalog now lives under `app.catalog`, and the shop class there is `ShopCatalog3`, so the adapter should import and call that. The other screens that look items up by id are moving to the same class, and the inventory has to resolve ids the same way they do. The two click handlers in the view holder get the row index from `j()`. That name is unclear, and a ViewHolder's own `getAdapterPosition()` is the plain way to get the position.

The `RecyclerView.NO_POSITION` guard stays, so a click on a row that is being removed or animated is still dropped. I am not touching the listener logic. A test should check that tapping a bound row passes the right position and item id to the listener, and that each row shows the name of the catalog item for its id.